The JEI plugin for the pulper recipes is cluttered with redundant casts and raw types. It wraps the single recipe category in an explicit IRecipeCategory array. It casts the recipe list to a raw List. It casts each pulper block holder to Block before taking its item. These add noise and unchecked-conversion warnings, and they need imports that exist only for the casts. I want this plugin, and the nearby registration code that has the same habit, to read as plain typed Java. Behaviour must stay the same: same category, same recipes, same three catalyst stations.

Right now registerCategories builds a new IRecipeCategory[] around one PulpRecipeRecipeCategory before passing it to addRecipeCategories. registerRecipes streams the client-side recipes for PulpRecipeRecipe.Type.INSTANCE, maps them through RecipeHolder::value, collects them, and casts the result to a raw List before assigning it to List<PulpRecipeRecipe>. registerRecipeCatalysts casts each of PULPER_BLOCK, AUTO_PULPER_BLOCK and AUTO_PULPER_TIER_TWO_BLOCK to Block before calling asItem. None of these casts changes which objects flow through; they only make up for types the code did not rely on.

The cause is that the code never leans on the generic signatures. addRecipeCategories is probably varargs, so one category can be passed directly and the array and the IRecipeCategory import can go. If the recipe map's byType returns typed holders, the map-and-collect already produces List<PulpRecipeRecipe>, and the raw cast only hides that and triggers an unchecked warning. If the block registry entries are typed holders, get() already returns a Block, so the casts and the Block import are unnecessary. I need to confirm these signatures in the project before trusting the compiler. If any of them really is raw, the fix belongs at its declaration, not in another cast. I could instead put @SuppressWarnings on the methods, but that keeps the noise and hides real mistakes later.

The same pattern shows up elsewhere, and I'll treat those spots the same way. The JEI information plugin and the creative tab cast to ItemLike. The recipe-type registration casts the mod container to ModContainer. The screen registration casts MenuType and the menu classes. There the screens can register through constructor references such as PulperGUIScreen::new. That only compiles if each menu holder is typed to its matching menu class, and the old comment there said as much. Each file then drops the imports that only served the casts.

Nothing here should change at runtime, so a test should check that outcome. The pulp category registers once. Every received PulpRecipeRecipe shows up in it. All three pulper blocks appear as catalysts in the same order as today. Both info pages and the creative tab contents and order stay the same, and both GUIs still open their screens. A clean compile with no unchecked warnings from these files is the other check.